After I edit or publish a topic, or delete one from a topic row or the topic "more" dialog, the screens showing topic lists do not refresh. I have to leave and come back to see the change. Those screens should update on their own once the action succeeds.

In TopicCreateActivity, both success callbacks (the "编辑成功" edit path and the other submit path) show a toast. They then build an Intent whose action comes from the top running task's ComponentName, put "msg"="topic" in it, send it, and finish. RowTopic's delete path and TopicMoreDialog's refresh step send the same extra. The receivers probably match the spelling "toipc", so the "topic" value never triggers a refresh. I still need to check the receiver side to confirm that.

I could correct the receivers to "topic" instead. But that value works as a protocol string across the app, and other senders may already use "toipc". Aligning the senders in this file, RowTopic and TopicMoreDialog with what receivers expect is the smaller and more consistent fix. I am leaving the action computation and the finish() calls as they are. A test should confirm that a successful edit, create or delete sends a broadcast whose "msg" extra equals what the list receivers compare against, and that the list reloads afterwards.